The media session contracts are being moved to Kotlin-style properties. The Chromecast session controller still implements them with Java-style getter and setter methods, so it no longer compiles. The affected members are the controller listener, whether the controller is prepared, whether it is playing, and whether it is active. It also reads the cast connection's progress through an old accessor and hands nullable title and subtitle values straight to the Cast metadata. The Chromecast controller should build and behave exactly as it does today against the reworked contracts, so casting keeps working while the migration continues.

Today `AVVChromecastMediaSessionController` keeps its state in private fields and exposes them through method overrides. `getMediaSessionControllerListener()` returns the constructor parameter. `isPrepared()` returns a private flag. `setActive`/`isActive()` write and read `isControllerActive`. `isPlaying()` asks `remoteMediaClient`. The `MediaSessionController` contract now declares these as properties, so the method overrides no longer match anything. The sibling ExoPlayer controller and `AVVMediaSession` are being reshaped the same way. In `AVVMediaSession`, getter methods become overridden vals for the observer and controller collections.

The most direct fit is to let the declarations themselves satisfy the contract. The constructor parameter becomes `override val mediaSessionControllerListener`, which drops the separate getter. The private `isPrepared` field becomes an overriding var, and `isPlaying` becomes a property with a custom getter that keeps the existing body. I could turn `isControllerActive` itself into the override, but I keep it as the backing store. `isActive` becomes a var whose getter and setter delegate to it. Other code in the class reads `isControllerActive` directly, so this avoids touching those sites. It also mirrors the ExoPlayer controller, where the setter has side effects on the ad manager. On Chromecast the setter only stores the value.

In `AVVCastConnection`, the progress is reached as `currentCastProgress`. `getInstance()` still exists as a static accessor next to the field, so `seekToPercentage` can keep calling it. Only the progress access changes, and the duration-over-100-times-percentage arithmetic stays as is. The playback data's `title` and `subTitle` now come through as nullable. `MediaMetadata.putString` probably expects a non-null string, so I pass `orEmpty()`. A missing title then yields an empty string on the receiver rather than a compile error or a null. Any remaining Java callers of the old `isCastConnected()` or `isPrepared()` methods still need a look, but Kotlin property getters keep the `is`-prefixed names, so most should be fine.

Tests should pin down a few behaviours. `isActive` round-trips through the setter. `isPrepared` starts false. `isPlaying` reflects the remote client when one exists. Building media info with null title and subtitle produces empty strings instead of failing. `seekToPercentage` still seeks to the same millisecond offset for a given duration.